Two problems in the account registration form. If the account request comes back with no payload, or with a payload that lacks a "response" object, the fields stay disabled and the loader keeps spinning, so the user is stuck. Also, birth dates in February or in 30-day months skip the date parsing check further down the validator, which 31-day months already go through. I want the form to become editable again after every reply, and every date to get the same full check.

In handleOnAccountFormResponse, setFormFieldsEnabledState(true) and hiding form_loader only run after the early returns for a null jsonObject and a missing "response" object, and after building VtnPageData. So on an empty or malformed reply the form stays locked. The comment beside that code already says error, success or neither should leave the form editable, so the intent is clear. I'll move the restore to just after the mContext null check. That check has to stay first, because with no context there is nothing to touch. I'll also update the method's doc comment so it says the form is restored first.

The date validator has a different problem. For February, in leap and non-leap years, and for months 04, 06, 09 and 11, it returns true as soon as the day is within the month's limit. That skips the SimpleDateFormat step that comes after, which 31-day months already reach. I'll flip each test so it only returns false when the day is over the limit, and otherwise lets the code fall through to that check. The limits stay as they are: 29 when the year is non-empty and divisible by 4, otherwise 28, and 30 for the short months. What the later parsing step rejects still needs a look, so I know which dates newly fail.

Tests should pin down that a null payload, and a payload without "response", both re-enable the fields and hide the loader. They should also check that the day limits still reject "30" in February of a leap year and "31" in June. Finally, a February or June date that fails the later check should now return false.